The open orders list adapter is still built by calling ListAdapterFactory by hand, while the surrounding screens are being moved onto Dagger injection. The open orders screen should be able to receive its list adapter, with the license footer, from the dependency graph just as the share list, share details and order history adapters are meant to. This keeps screen wiring consistent and removes manual construction.

Today ListAdapterFactory is a plain class whose createAdapter takes a lifecycle owner, an activity and the license footer's LicenseActions and ConfirmationFlow. It builds a typed adapter of OrderDetailsAdapter rows plus a footer. Its return type is inferred from the createTypedAdapter expression. That works for a direct caller, and Dagger would bind the inferred type too, as the inferred @Provides accessors in StartPlayingViewModelProvider show. An inferred type would probably expose whatever concrete generic type the helper produces instead of the BindableAdapter that consumers ask for. So I mark the class @Module, mark createAdapter @Provides, and give it an explicit BindableAdapter<OpenOrderItem, BindableAdapter.BindableItem> return type. The sibling modules follow the same pattern, and OrdersHistoryListUiFactory was in the same inferred-type situation.

The row model is OpenOrdersViewModel from the openorders.data package. Another OpenOrdersViewModel, the one in openorders.list, is already provided in this wiring package by StartPlayingViewModelProvider, so I import the data one under an alias to keep the two apart. I should check that the item type createTypedAdapter actually yields for these rows matches that data class; otherwise the declared type won't compile. Dagger also has to find LifecycleOwner, AppCompatActivity, LicenseActions and ConfirmationFlow in the component that installs this module, so the binding modules elsewhere need a look. A compile of the generated component is the real test. Beyond that, a test should check that the injected adapter yields both the order rows and the footer view type.